After the app starts, there is no one place that tells whether startup initialization has completed. Tests and other code cannot confirm the initialization steps actually ran. We want startup to record this and make it queryable, so the app-start test can verify it.

AppStartTest already checks that MyApplication and EngineApplication resolve to the same instance. It also checks the schema and app tag from AppConfig, and that PopupActivityTracker tracks the top activity. What it cannot check is whether the startup initialization sequence finished as a whole. Those steps are probably spread across the application's onCreate, so nothing records completion. I plan to add an AppInitializer in com.ke.libcore.base with a static isInitialized() flag. It is set once the startup steps have run. That is cleaner than having callers guess from side effects such as config values being present.

The application class probably has to call into AppInitializer, so that file needs changes too. I should keep the set point after all the steps run, not before them, so a partial failure doesn't report success. A repeat call should not re-run the initialization. In the test, I'll assert isInitialized() right after the existing config checks and before an activity is built, which pins down that setup completes during application startup alone.